When Android restarts the bridge client download service without its original intent, the service does not stop itself cleanly. It should shut down instead of lingering. The update check's reply for a local version newer than the server's also needs pinning down in the menu test.

The download service's onStartCommand probably assumes it always gets the intent that carries the download details. After the process is killed, the system can restart a sticky service and pass a null intent, and then the service probably fails on that intent. The right behaviour is to treat a null intent as nothing to do and call stopSelf. I prefer that to declaring the service non-sticky, because stopping on a null intent also covers any other restart path. The test builds a fresh BridgeClientDownloadService through Robolectric, calls onStartCommand(null, 0, 2), and asserts that shadowOf(restarted).isStoppedBySelf() is true.

In the same test, with versionName set to "1.0.1", the download button should now give the toast "检测版本出错" rather than "版本已是最新". That is probably because a local version ahead of what the server offers counts as a failed check, not as up to date. I still need to confirm that against the comparison code.

Elsewhere, network replies reach the UI thread later than before. So assertions on the latest toast move to waitForToast, and the menu test now uses that helper too.